When the PagSeguro payment request is built, item prices and the shipping cost are turned into decimal strings for BigDecimal using a locale-neutral format call written directly in this class. That duplicates number-formatting and rounding logic that the project already centralises elsewhere, so this message can drift from how the rest of the system rounds and formats monetary values. Item and freight amounts sent to PagSeguro should be formatted to two decimal places with a dot separator, using the project's standard conversion and rounding rules, so the amounts match what the rest of the application computes.

Right now, inside the loop over dadosPedido.getItensPedido(), each item's getPrecoVenda() goes through String.format(Locale.ROOT, "%.2f", ...) and the result is passed to new BigDecimal. The freight cost goes through the same call when getValorFrete() is greater than zero. Locale.ROOT keeps the decimal point a dot, so BigDecimal accepts the string. But the rounding is whatever Formatter does with a double, and it does not follow the project's own rules. The quantity on the very next line already goes through Conversao.arredondar, so the two kinds of number are handled by different mechanisms in the same block.

I'll use Conversao.formatarValor with 2 decimals, TipoArredondamento.ARREDONDA, '.' as the separator and false for the last flag. I am reading that flag as "no thousands grouping", but that needs a check in Conversao. A grouping character would make new BigDecimal throw. I could write a small BigDecimal.setScale helper here, but that would just create another private rounding rule. The point is to reuse the shared one. Once both calls are switched, the java.util.Locale import is no longer used and goes away, and TipoArredondamento has to be imported.

Tests should cover a few things. Values that sit exactly on a half-cent, such as 10.005 and 0.125, should come out rounded the way ARREDONDA defines. Whole numbers should come out as "10.00". Large prices like 12345.6 must produce a string BigDecimal can parse, with no group separators. The freight cost should appear only when it is above zero, with the same two-decimal output. I should also confirm how formatarValor treats negative values or NaN, and that it never puts a comma in the output regardless of the default locale.